Renaming a photo ID file to a name that another file in the same folder already has silently overwrites and destroys that other file. The rename should fail with the usual "something is wrong" message instead. Existing files must never be lost through a rename.

In PhotoIDActivity both rename dialogs build src and dest from fileModel.getFilepath() and call dir.renameTo(new File(dest)) directly. On Android, File.renameTo replaces an existing file at the target, so a name clash deletes the other document and still reports success. The same bare renameTo calls appear in DocumentListActivity for files and folders. OpenFolderActivity already guards against this inline with a check that the target either equals the source or does not exist. Rather than copy that condition into every call site, I'm moving it into a shared CommonUtil.renameFile(from, to) and routing all of these renames through it.

The check that the target equals the source keeps a same-name rename working, because exists() would be true there. The check-then-rename is not atomic, but that is acceptable for a user-driven dialog. On failure the existing toast, dismiss and return run. A test should cover a collision, where the rename fails and both files keep their contents. It should also cover renaming to the same name and to a free name, both of which succeed.